Several local names across the code base are misleading. In the MD5 helper, the input is called `taking` and the loop byte is called `anArray`. Elsewhere, a mail list is iterated as `number`. These should be renamed so that readers understand the code, with no change to what it does.

Right now `createMD5` takes a parameter named `taking`, hashes its bytes with `MessageDigest` "MD5", and walks the digest with a loop variable called `anArray`. It turns each byte into two hex characters by OR-ing it with 0x100 and taking `substring(1, 3)`. The name `taking` says nothing about the input, and `anArray` is a single byte, not an array. I'll rename them to `token` and `b`. The same method is duplicated in the other remote service helper, so I'll apply identical renames there to keep the two copies in step.

I'm deliberately leaving the hashing logic alone: `getBytes()` with the default charset, the hex formatting and the exception handling all stay as they are. This is a readability pass only. The same treatment goes to similar spots elsewhere, such as `mail` in the vCard e-mail loop, `error` for the JSON object and `packageName`. Because the parameter is private and local, no callers change. A test should pin down that `createMD5` still returns the same lowercase 32-character hex string for a known input.